Reversing a checkout has three problems. When the supply-chain upload is on, the order that gets uploaded is sometimes incomplete or wrong, because it is built only after the caller has already reset the bill and removed its detail rows. If the supply-chain reply cannot be read, the order is silently lost: nothing is saved for retry and no alert goes out. The WeChat reversal also crashes when no parameter settings exist. Reversals should upload an accurate order, keep a retry record with an alert on any failure, and work without parameter settings.

The supply-chain step of a reversal hands the actual work to a new background thread. Only paytime is copied on the calling thread, because the caller clears it on the same Bill object. Everything else happens inside the thread at whatever moment it runs: the day-end lookup through billChainValidateDao.getDayEndSuccess for carryOverDateService.getDate(1), which decides isend, and the call to createOrder that builds the JSON order from ChainBill. The existing comment already admits that by then some Bill fields may be reset. The caller also deletes the bill's detail rows right after this method returns. createOrder probably reads those rows, so a thread that starts late can upload a bill with missing or zeroed lines.

The fix is to build the snapshot before the thread starts. I will move the isend computation, the orders object and the createOrder call out of run() and into the method body. The thread then only posts an already-built orders object and handles the reply. I considered copying the Bill and its details into a private object for the thread, but createOrder is already the thing that turns the bill into a self-contained JSON value. Running it eagerly gives the same snapshot without a new copy type. The cost is that the day-end query and order building now run on the request thread. They are local reads, so I accept the small added time. The network upload stays asynchronous, which is the reason for the thread. I will also update the comment to name the real hazard: reset fields and deleted details, not just paytime.

The orders value is declared once and never reassigned, so the anonymous Thread can still capture it. The null check on ChainBill moves out with it. The thread still logs ChainBill.getBillid() first, and I am not changing that.

Failure handling is inconsistent. When the reply parses but does not report success, the order is saved through counterCheckoutDao with uploadstaus 0 and a DingTalk alert is sent. A null reply only alerts. An IOException in that block is only printed, so the order is neither saved nor reported. I will make the IOException path behave like a failed upload. It will insert a CounterCheckout holding orders.toString() with uploadstaus 0, then call sendToDingdingForChainOrders with the store name, the exception message, the bill number, the cloud URL and the carry-over date, following the existing alert text. The comment describing the failure cases will change to match. Because orders is now built before the thread, it is always available in the catch block.

Separately, in the WeChat reversal path, httpMap.put("shopKey", parametersetting.getShopkey()) throws when parametersetting is null. I will put null for shopKey in that case so the reversal request is still sent. Whether the remote side accepts a missing shop key still needs a look, but a crash here is clearly worse. The signature is computed before shopKey is added, so it is unaffected.

Tests should check three things. The uploaded order reflects the bill's paytime, fields and detail lines as they were when the method was called, even if the Bill is changed and its details deleted immediately afterwards. A reply that cannot be parsed produces exactly one CounterCheckout with uploadstaus 0 and one alert. A WeChat reversal with no parameter settings completes without a NullPointerException and sends a null shopKey.